Across the app, views looked up with findViewById are explicitly cast to their widget types, such as EditText, Button and ImageButton. Those casts are redundant noise that clutters the code and trips lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In MotorAdapter's point-edit dialog, the code inflates the gamedit layout and fetches point1, sendbt1 and closebt1 with explicit (EditText), (Button) and (ImageButton) casts. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing beyond what the declared variable types already give. The same pattern repeats in SGameAdapter, GameDetails, PlaySline, MotorGame, PrintGame and other classes, so I'm cleaning it up everywhere rather than file by file. Behaviour is unchanged: if an ID points to an incompatible view type, a ClassCastException still happens at runtime, just at the assignment.

I leave the (RelativeLayout) cast on MenuItemCompat.getActionView alone, since that call returns a plain View. It is not a generic findViewById, so its cast is really needed. No new tests are needed. A build with no new warnings, plus opening the edit dialog and seeing the point text prefilled, is enough to confirm it works.